Overnight flights parsed from the flight list page get the wrong arrival date. The page gives one date per row, the departure date, and each arrival time is put on that date. A flight that leaves New York at 21:00 and lands in London at 09:00 the next morning therefore appears to land before it took off, which corrupts the scheduled and actual arrival times and the flight durations derived from them. Arrivals that fall before the departure should land on the following day, in both local and UTC form, for scheduled and actual times.

Right now the parser builds every arrival from `depDate`. The local `scheduledArr` is parsed from `depDate` plus `scheduledArrTime`, and the UTC values `scheduledArrUtc` and `actualArrUtc` are parsed the same way with the arrival airport's time zone appended. The page gives no arrival date, so on an eastbound overnight flight such as JFK to LHR the arrival ends up hours before the departure. Any duration computed later from these fields, probably including `totalTime`, comes out negative or wrapped. That needs a look, but it probably follows once the arrival dates are right.

The fix belongs right after each UTC arrival is parsed. If it is strictly before the relevant departure in UTC, I move to the next day and parse both the local and the UTC value again from that date. For the actual arrival I compare against `actualDepUtc` and fall back to `scheduledDepUtc` when no actual departure exists. For the scheduled arrival I compare against `scheduledDepUtc`. Comparing local clock times instead would be wrong, because the two ends are in different zones. A 21:00 departure and a 09:00 arrival already look wrong locally, but that comparison misleads for westbound flights. Adding a fixed 24 hours in milliseconds would drift across a DST change, so parsing the next calendar date again, using `LocalDate.parse(depDate).plusDays(1)`, is cleaner. I also update the comment near the first `scheduledArr` assignment so it no longer says the arrival simply uses the departure date.

On edge cases: `LocalDate.parse` expects an ISO `yyyy-MM-dd` date. If the page sends another format it throws, and the existing try/catch prints the error and leaves the first values in place. An arrival exactly equal to the departure is not shifted. Arrivals more than one day later are not handled. If no departure UTC is available, nothing changes.

The test should feed a single BA 178 row: dated 2024-05-01, departing JFK 21:00 scheduled and 21:10 actual, arriving LHR 09:00 scheduled and landed 08:40. It should pin a 420-minute gap between `scheduledDepUtc` and `scheduledArrUtc`, a local `scheduledArr` of 2024-05-02 09:00, and a `totalTime` of 390.